MessageSelectActivity calls controller methods by names that the controller no longer uses, so the screen no longer matches the controller's current API. Its call sites need updating so that loading the next page and the full reload on resume keep working.

Right now MessageSelectActivity calls controller.loadMore in two places. One is a load path guarded by a null check on controller. The other is a scroll listener that fires once computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. In onResume it calls controller.reloadAllData when the static needReloadAllData flag is set and controller is non-null. Nearby code in the project is going through similar method renames, so this activity probably has to follow the controller's current names. The plan is to point the two load-more calls at removeListener and the reload call at addListener, each still passing the activity.

These names are unclear for what they do. Before relying on them I need to check in the controller that removeListener really loads the next page and addListener really reloads everything. I also want to confirm they take the same kind of argument as the old methods. The null guards, the scroll-bottom condition and the needReloadAllData check stay exactly as they are. The existing comment still holds: every resume before the next onStop reloads. A test should pin three things. Scrolling to the bottom requests another page. A resume while needReloadAllData is true triggers a full reload. A null controller does nothing.